The shopping module talks to its greenDAO tables through single-letter methods such as `J()`, `r(...)`, `a(...)`, `c().g()`, `y(...)` and `e().e()`. It is nearly impossible to tell from a call site whether a line queries, filters, sorts, saves or deletes. The same problem affects the record module and the DAO classes it depends on. I want these modules to use the library's standard, readable query and persistence calls, with the same filters, ordering and write behaviour as today. The goal is that the code can be reviewed and maintained without guessing what each call does.

Today every database touch in this module goes through opaque names. `dao.J()` hands back a `QueryBuilder`, `op.r(...)` adds conditions, `Property.a(x)` builds a comparison, `op.c().g()` runs the query into a list, `op.c().i()` fetches a single row, `dao.y(...)` and `dao.w(...)` write, and `op.e().e()` deletes. The `BId.c(sortId)` condition in `deleteBackgroundsBySortId` is especially hard to read, because nothing at the call site says whether it means equals or not-equals. The DAOs extend greenDAO's `AbstractDao`, so each of these should map onto a documented library method.

From how each call is used, I read the mapping as follows:
- `J` is `queryBuilder`.
- `r` is `where`, and `a` is `eq`.
- `Property.c` is `notEq`.
- `q` is `orderAsc`.
- `c` on the builder is `build`, `g` is `list` and `i` is `unique`.
- `e().e()` is `buildDelete().executeDeleteWithoutDetachingEntities()`.
- `w` and `y` persist with replace semantics inside a transaction, so both become `insertOrReplaceInTx`. For a single entity, the varargs overload covers the call.

The record module uses `v` the same way, and there `insertOrReplace` fits. I keep each module's write call as it is used there rather than unifying them, so that transaction behaviour doesn't shift as a side effect of a rename.

The simpler-looking alternative is to add readable wrapper methods on top of the existing short names. That would leave two vocabularies for the same operations and still hide what the library actually does. Calling the greenDAO API directly keeps the module aligned with the DAO classes, which are written against that API.

The meaning of each query has to stay exactly the same:
- `hasAddInfo` still filters on both `Type` and `SortId`, and it still treats a null or empty result as false.
- `getAddInfo` still filters on `Type` and orders ascending by `InsertTime`.
- `updateBackgroundLocalPath` still widens the index through `SafeParser.toLong` and expects at most one match. `unique` keeps the single-result contract the old call had, and a null result still means nothing is written.
- The background listing still drops the `SortId` condition entirely when `sortId` is null or empty.
- `deleteBackgroundsBySortId` keeps its two conditions. Its unused `ids` parameter and its `BId` comparison against `sortId` deserve a separate look, but changing them here would mix a behavioural change into a readability pass.
- The null guard after `queryBuilder()` stays as it is. It is probably never hit, but it is harmless.

Beyond this file, the record module needs the same translation in its upsert, find, list and delete paths. The DAO classes it relies on, such as the text style and font DAOs bound to `DaoSessionVideo`, need to expose the standard `AbstractDao` surface. Any other module still calling the short names probably needs the same sweep, and I should search the project for remaining call sites before I call this done.

For tests, I want an in-memory database run against these DAOs that checks the following:
- `hasAddInfo` returns true only when both type and sort id match.
- `getAddInfo` returns rows in ascending insert-time order.
- `updateBackgroundLocalPath` updates the matching row and leaves the table untouched when the index is absent.
- `deleteBackgroundsBySortId` removes only rows matching the sort id whose `BId` differs from it.
- The background listing returns every row when given an empty sort id.
- Repeated saves of the same key replace the row rather than duplicating it.